The text pages that show a bottom banner and load an interstitial read their ad unit ids from Firebase with value listeners that are never detached. When the stored unit id changes while a page is open, another banner is stacked under the existing one, so the page fills with duplicate ads. Once the page is closed, the listeners keep firing and keep holding on to the activity. Each page should show at most one banner, replaced whenever the unit id changes, and should stop reacting to Firebase once the page is gone.

Today the banner method in sakalarati9text builds a Firebase reference as a local and attaches a ValueEventListener without keeping what addValueEventListener returns. onDataChange runs once with the current value and again on every later change. Each run creates a new AdView, sets the unit id and adds it to banner_container, so a single change leaves two banners on screen. setAds has the same shape for the interstitial: every new unit id starts another load. Because neither the reference nor the listener is stored, nothing can detach them, and they outlive the activity.

I'll keep the live listener, since picking up a new unit id without restarting the page is useful, and make two fixes. First, clear banner_container just before adding the new AdView, so each callback replaces the banner instead of stacking one more. Second, store both references and the listeners returned by addValueEventListener in fields (bannerRef, bannerListener, interstitialRef, interstitialListener) and remove them in onDestroy. Switching to a single-value read would avoid the cleanup, but the page would then miss updates, which is a bigger behaviour change than this needs. stotra2text, bhajan8text and stotra9text have the same pattern and get the same treatment. The comments that say the listener stays attached should now say it stays attached until the page is destroyed.

The tricky case is onDestroy running when a field is still null, for example if fireAds or setAds is never called on some path. I still need to check that onCreate always calls both. A test should change the stored unit id twice while the page is open and confirm the container holds exactly one AdView. It should also destroy the activity and confirm that a later change no longer triggers any callback.